The childcare report renderers keep their date formatters typed as a project wrapper, while the dates they format are moving to ThreeTen's LocalDate. The formatter fields should carry ThreeTen's own DateTimeFormatter type, so dates format with the standard API and the types agree across the rendering code.

In this class, dateFormatDay, dateFormatWeekday and dateTimeFormatFull are typed as DateFormatPattern, each built with DateFormatPattern.b using the patterns "d", "E" and "yyyy年M月d日(E)". startDate is already org.threeten.bp.LocalDate. Elsewhere, the other childcare classes are switching CalendarDate to LocalDate and a custom ho.DateTimeFormatter import to org.threeten.bp.format.DateTimeFormatter. Once LocalDate.format expects a ThreeTen DateTimeFormatter, a field typed as the wrapper no longer fits. I change only the field types and keep DateFormatPattern.b as the factory, so it probably has to return a ThreeTen DateTimeFormatter; I need to check its signature, and of DateFormatPattern.of, which PreviewUpdateLambda uses.

I use the fully qualified type name so the field type is exact even with DateFormatPattern still imported. ChildcareCalendarRenderer has the same three fields, and I make the same change there. A test should format a fixed LocalDate with each of the three formatters and check the day number, the weekday name, and the full Japanese date with weekday. That pins down the locale, which affects the output of "E".